The navigation handler for stop departures still imports the logger from the map package. It also reads a nearby item's endpoint through an old getter. The logging facade has moved, and the model now exposes the endpoint as a property. The handler needs to compile against both again.

Today StopDeparturesHandler imports app.map2.MapComposables and uses it under that name, probably for logging. The map package's MapComposables is now only a holder for the application context. The logging sinks live in app.logging.AppLog instead, and the history cleanup jobs use AppLog with logcat, fileLog and remoteLogger. I don't want to edit every MapComposables reference in this handler, so I import AppLog under the alias MapComposables, the same approach StopDeparturesViewModel takes. The cost is that a reader might mistake it for the map object. Any members the handler uses still need a check that they exist on AppLog under the same names, because the cleanup jobs show logcatLogger and fileLogger became logcat and fileLog.

Second, EndpointItem now exposes endpoint as a property, so getEndpoint() becomes .endpoint. The Station check and the navigation to StopDeparturesScreen stay the same. A test should confirm that kind 0 with a Station endpoint still navigates, and that a non-Station endpoint does not.